When items leave home-screen screens, whether dragged off one or when shortcuts are removed, each event queues its own trim request carrying only its own screen ids. If several such requests are queued before any of them runs, each one decides which empty screens to remove, and which single one to keep, by looking only at its own ids. The decisions are never made over everything that was vacated. The trim should consider all the screens items have left since the last trim, counting each screen once, so that emptied screens are cleaned up consistently.

Today each caller builds a ScreenTrimTask around its own collection. onDropCompleted passes a singleton holding mDragStartScreenId, and Launcher.bindShortcutsRemoved passes its `screens`. The task does no database work. It hands the collection through bindScreenTrim to Workspace.removeEmptyScreens. That method returns while the launcher is in editing. Otherwise it removes those of the given screens that are empty, all but one. Because the ids travel with each task, two trims queued close together are handled separately. The keep-one rule is then applied per request rather than across everything vacated, and a screen named twice is looked at twice.

I'll keep the pending ids on the Workspace in a HashSet, which also removes duplicates. A new trimScreensLeft(Collection<Long>) adds the ids to that set and enqueues a ScreenTrimTask. The task becomes parameterless, so it still orders the trim after the model has saved the items' new places, which was the reason for routing through the model queue at all. removeEmptyScreens() copies the set, clears it, and then works from that copy. The first trim to run handles every screen left so far, and later queued trims find an empty set and do nothing. I prefer this to merging collections inside the model task, because the Workspace is what owns the screens and makes the decision. The ids also no longer have to cross into the model layer at all.

The set is cleared before the editing check. A trim that arrives during editing still drops its ids, just as it drops its argument today, so that behaviour does not change. Both writers are UI callbacks and removeEmptyScreens runs from a model callback. I believe all three run on the UI thread, which a plain HashSet relies on, but the callback dispatch still needs a look to confirm it. onDropCompleted keeps its existing condition: a successful drop that began on a screen and either left the workspace container or changed screens.

Elsewhere, the Callbacks interface, BaseModelUpdateTask.bindScreenTrim and Launcher.bindScreenTrim all lose their parameter. Launcher drops its ScreenTrimTask import and calls mWorkspace.trimScreensLeft(screens). The stale Collection imports go, and the doc comments should point at trimScreensLeft. A test should queue two trims for different emptied screens before either runs. It should check that one pass removes them together under a single keep-one decision, that the second pass is a no-op, and that a screen reported twice is handled once.